The shared rotation counter in the image dialog is called leftCount, but both the rotate-left and rotate-right buttons change it. The name suggests it only tracks left clicks, which misleads anyone reading the rotation code. It should be renamed to reflect what it actually holds, with no change in behaviour.

In openImageOnDialog, one static int, leftCount, is reset to 0 each time the dialog opens. The rotateLeft listener decrements it and the rotateRight listener increments it. Each click then calls touchimage.setRotation(90 * leftCount). The comment above the field already says it is a shared counter of quarter turns, and the comment in the left handler says left clicks give -90, -180. So the value is a signed net count of quarter turns, and "leftCount" misdescribes it, especially where rotateRight increments it.

I'll rename it to quarterTurns everywhere it appears: the declaration, the reset, and both listeners. Logic, sign convention and the 90-degree multiplier stay exactly as they are. I'm not splitting it into separate left and right counters, because the rotation needs a single net value. The field is package-visible static, so I'll search the project for any other reference to leftCount before renaming. Behaviour is unchanged, so a test only needs to confirm that a left then right click returns the rotation to 0 and that reopening the dialog resets it.